When a script update downloads its replacement text and the response is empty or 50 characters or fewer, the existing file is kept but the update still goes on as if it had succeeded. An unusable download should make the update fail, so callers are not misled. The stream read for the update description should also be closed once it has been parsed.

Right now the helper parses the XML description from `in` and never closes that stream. It then reads the script content as a URL and calls `HttpUtility.httpGetString`. Only when the result is non-null and longer than 50 characters does it delete the old file and write the new text. Any other response is skipped silently, and execution falls through to the code that follows, which probably treats the update as done. I can close `in` right after `xr.parse`, because nothing reads from it after that point.

For the bad response I add an else branch that breaks out of the enclosing loop or switch. The file already uses this kind of control flow, so I prefer it to throwing an exception. I still need to confirm that this break lands on the failure outcome and does not skip into a success return. Callers in other files may also need a look to check how they treat that result.

A test should stub the HTTP response with three cases. A null response and a response of exactly 50 characters must both fail the update and leave the old file untouched. A response of 51 characters must replace the file.